The player-list code is hard to follow because the fields of a friend record are named for things they do not hold. The value shown in the Opponent column is called a colour, the Ready flag is called idle, Exp is a level, the Idle column is an uptime, E-Mail is a logout message, Country is a host name and the client field is an away message. The match-log code and the friend table have the same kind of misleading names. Every field should be named for what it actually carries, with no change to what users see or how auto-invite behaves.

Today the FriendRecord constructor reads a status line into fields whose names contradict their use. The first value becomes `colour`, yet it is the opponent's name, with "-" meaning not playing. The third value becomes `idle`, yet "1" there yields the status "Ready". `level` holds experience, `uptime` and `uptimeMinutes` hold idle time, `awayMessage` holds the client string that the MRZ check inspects, `logoutMessage` holds an e-mail, and `hostName` holds a country. In PlayerListPanel these fields go straight into the Opponent, Exp, Idle, E-Mail and Country columns, so every line reads as a mismatch.

The auto-invite condition shows the harm best. Its comment says it fires when the target is "idle and not playing". A reader might reasonably think inviting idle players is a questionable rule. In fact it means the target is Ready. The MRZ branch has the same problem: it parses an "away message" that is really the client field. I want the names to match the column headers and the status text so the logic can be read at face value.

I prefer renaming the fields to two alternatives. I could add comments beside the misleading names, but the code already carries comments and they still read against the identifiers. I could rename the columns to match the fields, but the columns are what users see, and they are correct. So the record fields become opponent, ready, experience, idleTime, client, email and country, with idleMinutes for the private counter. I will also rename the local `away` to `clientField`, rename `mRZRecord` to `record`, and reword the comments to match.

Nothing observable may change. The two addRow arrays must keep their positional order, since it has to match the column names given to RowTableModel. In the MRZ branch, country is still overwritten from the record's country code. In the plain branch, the client string still lands in the Client column and the icon and blank names still fill the rest. The MRZ test stays the same: length exactly 20 and first character masked with 0x7C equal to 60. A null client field still takes the plain branch. The status precedence (Playing, then Ready, then On-Line) and the numeric fallbacks stay as they are.

Other places change with this. FriendTable reads `logoutMessage` for its Logout column, so it needs `email`. Its two colours are also named backwards: the green one is applied to "Ready" and the magenta one to "On-Line", so they become readyColour and onLineColour. PlayerDefaults' `moveLimit` and `emptyMarker` actually hold the last record's code and name in MatchLogFormatter, so I will rename them, along with the temporaries there and the class comment. Any other users of these fields still need a look, because the compiler will catch public field renames but not stale comments.

A test should build a FriendRecord from a values array. With "-" first, opponent should be empty, playing false and status On-Line. With the third value "1", ready should be true and status Ready. Idle minutes of 125 should format as "2:05", and a non-numeric experience should fall back to 0. A panel-level check should confirm that a 20-character client string starting with '<' takes the MRZ branch, and that row values land under the matching column headers.